On the leaderboard list, a row whose participant has a null or blank name shows leftover content from whatever participant the recycled view last displayed: name, business unit, score, rank and impact arrow. Such rows should show no stale data, with the name, score and rank empty, the business unit and top-rank badge hidden, and a neutral impact arrow.

In LeaderboardVH's bind method, setTheme runs first. Then all content binding sits inside a check that the participant's name is non-null and non-blank after trimming. When that check fails, nothing is touched. Because the holder is recycled by RecyclerView, the name TextView, business unit text and visibility, score, userRankTV text, userRank1RL visibility and challengeDetailUserImpactIV image keep whatever the previous bind left behind. The comment above the check even says blank names skip all content binding.

I'll add an else branch that resets every view the main branch can set. It clears the name, score and rank text, hides the business unit and userRank1RL, shows userRankTV, and sets the no-change arrow drawable. I'll also reword the comment to match. I'm keeping the theme call outside the condition, as it is now. A test should bind a named participant and then a blank-named one to the same holder, and check that each of these views ends in the reset state.